The error-redo screen crashes when the parsed server reply is a map missing "SpecialFirstList" or "ErrorTextBook": the lists come back null and the app dies. It should show an empty tree for that side instead, matching how the other note, collect and error screens are being handled.

Right now, when the data arrives in ErroExerciseRedoActivity, I pull "SpecialFirstList" (left tree) or "ErrorTextBook" (right tree) out of the hashMap and hand the result straight to addAll on a fresh ArrayList. If the key is missing, get returns null and addAll throws a NullPointerException. The comment in ErrorActivity's version says this path runs on the UI thread with nothing catching it, so that is probably true here too, and it would take the whole screen down. The fix is a null check before each addAll. That leaves mListLeft or mListRight as an empty list, so ErrorRedoTreeViewAdapter is still built and set with no rows. I prefer this to returning early, because an early return would leave the list view showing stale content from the other side.

The same pattern appears in NoteTopicActivity, CollectActivity and ErrorActivity, and each needs the same guard. A test should feed each branch a map that lacks its key and check two things: no exception is thrown, and the adapter ends up with zero items. A second test should confirm that a present list is still copied in full.